The activities name the field and lazy getter that hold their LeaveService or AttendanceLogService inconsistently, as loader, requestHelper or dataManager. The same role should carry one name everywhere, so readers and future code can find and trust it without guessing which variant a screen uses.

In ApplyHomeLeaveActivity the LeaveService lives in a field called loader, built on first use in getLoader() with the application context so the service does not hold the activity. The submit method passes it to HomeLeaveSubmitTask. Sibling screens do the same thing under requestHelper/getRequestHelper or dataManager/getDataManager. The object is a client for the backend service, so "loader" misstates its role. The inconsistency makes grepping and reviewing harder. I am settling on apiClient/getApiClient across every activity rather than picking one of the existing names. None of the three existing names says what the object is.

This is purely a rename. The null check, the use of getApplicationContext(), and the public visibility of the getter stay as they are. In PersonalPositionDetailActivity the getter stays private. getLoader is public, so I still need to search the project for any external caller, such as a task or fragment, and update it too. A compile plus a quick submit on each screen should confirm nothing references the old names.